The payment flow tests cover the job pieces, but nothing checks a whole card payment from the user's side. I want a test that goes through the app's screens. A card payment entered with a wrong PIN should land on the failure screen with the PIN-error message, and the card should not be charged. A retry with the correct PIN should reach the print screen. There it should show the amount the user sees and the order reference the host returned, and the card should be debited exactly once.

The existing tests in this class drive the payment jobs directly. I have not confirmed that any of them observes what the user actually sees. In a real payment, `adc.a` kicks off from the `wf` page, a `wq` screen takes the card and PIN, and the flow then starts either `PayFailActivity` or `PrintActivity`. Those starts go through the application context, not through the page that launched them. Reading the page's shadow alone could therefore miss them. I'll write a small helper that drains the application's started-activity queue inside `await`. It skips intents whose component class doesn't match and returns the first one that does. Skipping matters because other screens may be launched along the way, and I don't want ordering between them to make the test flaky. A second helper reads a TextView's text by resource id name through `ResourceHelper.getViewId`.

The scenario configures `SimulatedA8` with a chip card and a wrong PIN, "654321". It clears `isUserPayFee` and `printType` so fee and print choices don't divert the flow. The order is for 1234. After the `wq` screen is built, the failure screen's `result_detail` should end with 密码错误(55). The gateway balance for the PAN must remain 100000, proving a refused PIN doesn't charge. I use `endsWith` because the prefix of that message probably varies.

Then I set the right PIN and repeat the flow from the same page, which also checks that a retry after a failure works. The print screen should show `order_no` equal to the first recorded gateway order's id, so the reference really comes from the host. It should also show "￥ 12.34" as the amount. The balance should drop by exactly 1234, which pins down that it is debited once.